The wrapper methods on `OrderApi` have names that do not match the backend calls they make. `fetchOrderDetail` actually agrees to a refund, `cancelOrder` confirms a refund, and `payOrder` deletes a refund application. The merchant after-sale screen reads as if it does one thing while doing another. The wrappers should be named for what they really do, and every caller should read truthfully, with no change in behaviour.

In the after-sale detail view model, `fetchOrderDetail` calls `orderApi.fetchOrderDetail`, and that forwards to the service's `agreeRefund`. Likewise `cancelOrder` reaches `confirmRefund` through the API, and `payOrder` reaches `getRefundApplyDel`. The confusion comes from the wrapper names in `OrderApi`, so I am renaming them there to match their targets: `agreeRefund`, `confirmRefund`, `deleteAfterSale`, and so on. I am leaving the service calls alone. I am also keeping this view model's own public method names, because the activity probably binds to them. Renaming those as well would widen the change, and that needs a separate look at the UI code.

The API's names get reshuffled, and `cancelOrder` and `shipOrder` are reused with new meanings. Every caller has to move in the same step, or some will compile against the wrong endpoint without any error. That covers the list view model, the order detail view model, the logistics view model and the refuse-to-return view model. A test should pin down which service method each view model action ends up calling, so that nothing in this rename changes behaviour.